The email-login consent test sets its own login-screen colours before it runs, though all it is meant to check is that login waits for every consent shown and then goes on. That hides whether the consent flow works with the app as the feed sets it up, and the cleanup wipes the login metadata for whatever runs next. The test should set only the consent data it needs.

Right now emailLoginWaitsForEveryConsentShownThenGoesOn calls CachingManager.setLoginUiMetaData with a hand-written JSON colour block (bg, headerText, bgButton, buttonLabel, buttonTypeText), then sets the GDPR data. In its finally block it resets both to null. The colours have nothing to do with what the test asserts: that the partner and third-party consents must be accepted before the login reaches the success dialog and PersistentManager.isUserAuthenticationDone() is true. Nulling the login metadata afterwards is also a side effect. Whatever the loaded feed supplied is gone for any test that runs later in the same process.

So I drop both the setup call and the reset, and with them the LoginUiMetaData import and the Gson parse of that block. I keep the GDPR injection and its reset, because consent is the subject of the test. I don't want to replace the colours with some other stub, since the point is to run with the metadata the feed provides. Before relying on this I still need to check that the login and consent screens cope when login UI metadata is whatever the feed gives, possibly absent, and don't dereference a null colours object. If they do, that is a real bug the test would now surface. What the test must keep pinning down is that login does not go on until every consent shown is accepted, and that it completes afterwards.